On the Refer and Earn screen, the referral history breaks when the referral code fails to load. The history section depends on the code section already being on the list. It should still show its entries, or the "no transactions yet" title, on its own, so users can see past referrals.

Right now `setupUI` observes `viewState` and calls `handleReferralCodeUpdates` before the history step. `renderReferralHistory` then builds a `ConcatAdapter` from `binding.rvReferAndEarn.adapter` plus the history section. That assumes the code section has already set an adapter for this emission. When the code fails to load, the list's adapter is probably still null. Wrapping a null adapter means the history section doesn't render properly.

The smallest fix is to fall back to an empty `ConcatAdapter()` when the list has no adapter yet. That keeps the existing layering: the code section comes first when it exists, and history is appended after it. I'd rather do this than restructure both sections into one combined adapter builder. I'll also update the comments in `setupUI` and `renderReferralHistory` so they no longer claim the code section is always set first.

There is an edge case I still need to check. If an earlier emission left an adapter on the list and the code now fails, that adapter may get wrapped again. Tests should cover a failed code with history present and a failed code with empty history. Each should show only the history section.